Our Compose lambda classes, such as ColumnCardBody and the feedback and carscreen helpers, return an unclear value, t2.x_2.a, where Kotlin expects Unit. That makes the code hard to read and ties every lambda to an opaque helper. Each Function0/1/2/3 implementation that returns "nothing" should return the standard Kotlin Unit instead, so intent is clear and the code stays correct for Kotlin callers.

Today every early-exit and normal return in ColumnCardBody.invoke hands back t2.x_2.a. That includes the skipToGroupEnd path, the locale-switching onClick Function0, the Function3 label lambda that renders the book_service text, and the final return. The same field appears across many other Function implementations, and CarSettingsAction even declares a local of type t2.x_2. These are kotlin.jvm.functions types whose Kotlin callers expect Unit. The intent is unclear from the name, and the code depends on that class for a value Kotlin already provides. I will return kotlin.Unit.INSTANCE everywhere and add the kotlin.Unit import, rather than keep the helper. It is probably the same singleton underneath, but I should check that before relying on it.

The change has to cover every file that returns t2.x_2.a in one sweep. Any leftover keeps the dependency alive, and a caller comparing by identity could behave differently. SavedStateInit's default branch and CarSettingsAction's local variable need the same treatment. After the sweep I will search for remaining t2.x_2 references to see whether the class is still used anywhere. A test should invoke a few of these lambdas, including the composer skip path and the locale onClick, and assert that the result is Unit.INSTANCE. Nothing else about their behaviour changes.